Both text-dialog builders, createTextDialog and createTextDialog2, declare an empty anonymous Command each time they run, only so the OK button has something to call through CommandWrapper. This boilerplate obscures intent and is duplicated in both methods. The same cleanup pass also covers an unused socket and message in the network code and a needless Button cast in the main activity. The OK button should keep doing exactly what it does now, closing the dialog, with no per-call do-nothing object.

Today each of the two dialog factories builds a local Command named dont whose execute() is empty. It wraps that in a new CommandWrapper and passes it to setPositiveButton. The existing comment says why: the empty command only "gives CommandWrapper something to call." An AlertDialog positive button already dismisses the dialog after its listener returns. So the wrapper chain adds an allocation and indirection per dialog and changes nothing.

I want one shared listener, DISMISS, that both builders pass to setPositiveButton, and I will delete both dont blocks. I need to check that DISMISS exists in this class as a static DialogInterface.OnClickListener with an empty body, and define it there if it does not. Passing null would also dismiss, but a named listener reads more clearly and keeps the "OK only dismisses" comment meaningful. I am not touching CommandWrapper. Other callers probably still use it for buttons that do real work, so it stays. Behaviour should not change. The cancelable setting, the span styling of the OK label and the back-key path all stay as they are. I will trim the first comment so it no longer mentions the empty command.

The same pass touches related dead code. In NetComm I can drop the unused Socket and the Message that Message.obtain() later overwrites, and declare message_to_app where it is obtained. In MainActivity I can drop the Button cast, since getTag works on any View. A test should confirm that pressing OK on each dialog closes it without throwing. It should also confirm that the back key still cancels.